The ad session base class relies on helper names that the rest of the codebase no longer provides. The session helper class, the OMID session's web-view and native init methods, and the ad model's video creative getter have all been renamed elsewhere, so this class no longer matches them and probably fails to compile. Session setup needs to line up with the current OMID session API, which names display and video sessions, and with the current ad model. It should start display sessions for web views and video sessions for video creatives exactly as it does today.

Today the constructor builds a SessionHelper with the config, scope, OMID session, click-through, offset string and impression session. It then branches on the inner view. A WebView gets initWebViewSession, view registration, start and notifyLoaded, and returns. Otherwise it reads config.getVideoCreative() and returns early when that is null. If there is a creative it calls initNativeSession with the creative's verifications and the app name, then registers the view and starts the session. The renames are elsewhere. The OMID session now exposes initDisplaySession and initVideoSession, and the new OmidAndExposureTest calls them directly. The sealed Ad class offers videoCreative() as a function, which RewardedAdSession already calls. The tracker type is now EventTracker, and the subclasses use it through sessionHelper.handleEvent.

I'm keeping the field name sessionHelper so subclasses like RewardedAdSession keep compiling, and changing only its declared type and the constructor call. The arguments and the order of calls stay as they are. The early return when there is no OMID session stays, and so does the early return when there is no video creative. A test should check that a WebView container ends with the display session's "loaded" event. It should also check that a container with a video ad starts a video session with the creative's verifications.